When a web page URL contains placeholders such as {username}, {ouname} or {headurl}, the current user's details are inserted as raw text. Names containing spaces, non-ASCII characters, ampersands or slashes then break the query string or get misread by the page. The values should arrive intact. In addition, closing the web view does not fully release it, so its resources linger after the page is gone.

Today dealLoadUrl takes the user info JSON from CommonInfo and substitutes userguid, displayname, loginid, ouname, ouguid and the head URL directly into the placeholder tokens. A display name with Chinese characters or spaces, or a head URL that carries its own "?" and "&", gets spliced into the target URL unescaped. The result is malformed parameters or values split across several keys. Encoding each value with Uri.encode before substitution keeps every value inside its own parameter slot, and decoding on the page side returns the original string. I encode each substituted value, not the assembled URL, because the template's own scheme, slashes and separators must stay as they are. The head URL also goes through String.valueOf first, so a null becomes the text "null" and is then encoded. I should check whether any page already decodes these values twice or expects raw text.

In the teardown path the code clears the cache, loads BLANK and removes child views, but it never calls destroy. I add webView.destroy() at the end, after the blank load and removeAllViews, so nothing touches the view afterward. A test should substitute a name containing a space and "&" and assert the percent-encoded output.